The level test fixture writes its starting "game" record by hand rather than the way the game saves one. Tests can therefore pass on a record layout the game never writes. Seeding should go through the game's own save, and the last-life test should prove the final save reflects the game's live save state.

Today Phone.saveRecord asserts that the splash is still on (MainScreen.state is 0). It then opens the "game" RecordStore and adds a literal nine-byte record with 1 in byte 0 and lives, health and rank in bytes 5 to 7. That copies the save format into the fixture. If MainScreen.saveGame writes anything differently, the menu reads a record the game could never produce. I could just correct the literal bytes, but that still keeps two copies of the format. Instead I'll set bytes 5 to 7 of MainScreen.saveBuffer and call MainScreen.saveGame. The helper then no longer needs to throw Exception, and callers that still declare it will compile unchanged.

The test in theLastLifeLostFadesToTheMenuAndIsSaved should show that the save at the end comes from saveBuffer as it stands at that moment, not from the seeded record. So after play starts I'll put 7 in byte 8, which the game leaves alone. The expected record then becomes 0 in byte 0, 1, 3, 0 in bytes 5 to 7, and 7 in byte 8. Byte 0 being 0 probably means saveGame does not set it on this path, and I still need to check that. Other tests that read savedRecord and expect a 1 there may also need updating.